The last parameter of EffectPool.queueBurst is called flashPanel, which suggests it only controls a flash effect. In fact it is just a panel value passed through to the queued entry. Rename it so the signature says what it carries, with no change in behaviour.

queueBurst takes a target, an origin and a final int named flashPanel. It builds a type-4 entry through addEntry, converting originX, the constant 64, targetX and targetY with AppTHQpuqu.intToFixed. It then passes 0, the last int, and 0. The method does nothing else with that value, so "flash" describes something this method does not do. The name probably comes from how one caller uses it. I'll rename it to panel. That matches its slot in addEntry and keeps it alongside the plain names used elsewhere in EffectPool, such as the x and y in the neighbouring helpers.

This is a parameter rename only. Java call sites bind by position, so no callers need to change and the signature's types stay the same. A test would only need to confirm that a queued burst still carries the given panel value through to the entry unchanged, and that nothing else about the entry moves.